The map drawing screen's handlers call fragment methods and binding views by names that don't say what they are. `redrawWithCheck`, `layoutYourInfo` and `layoutBuilding`, for example, hide that they mean a map refresh and the Continue and Draw buttons. That makes the tracking and drawing flow hard to follow and easy to break. I'd like them to read by their role instead.

FinishTrackingHandler runs when the road-line request for the most recent line returns. It recomputes distance and elevation through a GpsStatsUpdater, refreshes the map with SkipBooleanHandlerB and true, then shows the Continue button and hides the Draw button. Today those steps go through computeDistanceAndElevation, redrawWithCheck, layoutYourInfo and layoutBuilding, and only the comments in the other handlers and listeners reveal what they mean. I rename them to computeRouteStats and refreshMap, and use the binding fields buttonContinue and buttonDraw. The binding gains these role-named fields for the same views, so the old fields can stay for now and I don't have to reshuffle the layout.

The behaviour has to stay identical: the same visibility values (0 to show, 8 to hide), the same true flag here versus false in TrackingToggleHandler, and the same callback objects. The renames also have to land in TrackingToggleHandler, GpsResetHandler and both MapDrawing listeners. The fragment methods themselves probably need renaming as well, which I still need to confirm. A test should pin down that finishing tracking leaves Continue visible and Draw gone, and that refreshMap receives true.